DrawableUtils does not build because getDrawable calls a method named `a` on ResourcesCompat, which is unclear and does not match the androidx API. Anything that loads a drawable by resource id through this helper is blocked. It should compile and return the app's drawable for the given id.

Right now getDrawable takes the application from SMApp.getInstance(), checks it is not null through Intrinsics, and then calls ResourcesCompat.a with the resources, the drawable id and a null theme. I don't know what `a` is meant to be, and the androidx ResourcesCompat class has no such method. The ResourcesCompat type also probably isn't resolved by the imports in the file, so the file fails to compile. The clear intent is the androidx ResourcesCompat.getDrawable(Resources, int, Theme), so I'll import androidx.core.content.res.ResourcesCompat next to the DrawableCompat import and call getDrawable by its real name. I'll keep the null theme, which means theme attributes are not resolved, just as before.

I could call Resources.getDrawable directly, but the compat call handles differences between API levels, so I'll stay with it. An unknown id still throws Resources.NotFoundException. A test should check that a known drawable id returns a non-null Drawable. I'll also search the project for other calls to ResourcesCompat.a, which probably need the same fix.